The KDoc on RacingDestination misstates why screens 1 through 5 show nothing. It says no reachable screen draws them. The real reasons differ per screen, and maintainers debugging a blank racing screen need the actual cause for each one so they look in the right place.

RacingDestination takes a navigator and a screen number. Its comment says 0 shows the history, with all races and the user's own. It lumps 1 rules, 2 win rank, 3 leaderboard, 4 a road's speed rank and 5 a car's info together as drawn by no screen this graph reaches yet. That blurs several separate causes. Rules and car info have no screen in the tree. The road speed rank and car info need the route's argument, and this call never passes it on. Win rank and leaderboard are never navigated to at all. Someone fixing one of these would chase the wrong cause under the current wording, so I am rewriting the comment to give the reason per number.

This is a documentation-only edit. The behaviour stays the same, and back still pops the graph. Screen 5 falls under two causes, so it has to appear in both. I still need to confirm against the graph that nothing navigates to 2 or 3 before stating that as fact. No test is needed because nothing executable changes.